The ring background view misbehaves in two situations. When it is created from code, with the plain context constructor or the three-argument one, the rings never animate properly, because the tick delay depends on a minimum radius that only the XML-inflated path sets. After the view has been detached and laid out again, for example in a list or after a configuration change, it can crash when it tries to restart its animation. It should animate with a sensible default when created from code, and restart cleanly after re-attachment.

The view runs a background thread, animThread, that grows outerRadius by 2 and innerRadius by 1 on each tick. When the outer value reaches getMaxOffsetOutValue(), both reset to the start offset. The thread then calls postInvalidate and sleeps for SPEED_FACTOR × getWidth() / minRadius milliseconds. The comment says only the AttributeSet constructor sets minRadius, so the other two constructors leave it at 0. Depending on its type, dividing by zero probably gives either an infinite value that casts to a huge sleep or an arithmetic exception. Either way the animation is broken. I will give both constructors the same 80 dp default through dpToPx, so all three construction paths produce a usable tick delay.

The restart problem comes from animThread being a single Thread built once as a field. onLayout starts it whenever it is not alive. A Java thread can only be started once, so after it has run and ended, which onDetachedFromWindow probably causes (that still needs a look), the next layout throws on start(). I will make the field come from a factory method and build a fresh thread whenever the current one is no longer in the NEW state. The catch block also swallows InterruptedException, and that clears the interrupt flag. If the run loop checks interruption, which is probably how detaching is meant to stop it, the thread never stops. Re-interrupting inside the catch restores the flag. onLayout will also replace a thread that is alive but already interrupted, since that thread is on its way out.

There is also a data race. The radii are written on the background thread, reset on the UI thread in onLayout, and probably read in onDraw. The two fields have to change together, so I will guard the update-and-reset block and the onLayout reset with synchronized on the view instance. I will also mark the fields volatile, so the draw side sees current values without taking the lock. The draw may still see values from different ticks. That is harmless for a decorative effect, and it keeps onDraw free of locking.

A test should build the view with only a Context, lay it out, and check that the radii advance within a short time. It should also detach, re-lay-out, and confirm there is no IllegalThreadStateException and that animation resumes with a new thread. A further check is that after detaching, the old thread actually ends instead of looping past the interrupt.